Localized message lookup is spread across several differently named helpers. In the WSDL parser it goes through a `Messages` class in the text resources package. In other places it goes through `MessageCatalog` or a `MessageBuilder` in another package. Code that raises localized errors should go through one message-building entry point, so lookups behave the same way everywhere and the older helpers can be retired. The WSDL parser's errors must stay the same as today: an invalid definitions root, a part with no type, a WSDL document that cannot be loaded, and web services unavailable in limited execution mode.

Today the WSDL parser builds its localized error text with `Messages.getMessage`, passing an entry from `errorMessages` and an empty `String[]`. It does this in four places. In `parseDefinitions` it throws a `WSException` when the root element's QName is not `definitionsElement`. The message-part handling throws one when neither the type nor the element of a part resolves. The document loader wraps an `XmlException` and appends `errorMessages[6]` and the exception message, keeping `e.getDetail()`. In `parse` it calls `WDErreurManager.raiseError` when execution is `LIMITED` and `Features.WEB_SERVICES` is off. Other classes such as `ObjectBinder` and `NumericUtils` use `MessageCatalog` for the same job, and another class uses a `MessageBuilder` from a `message.format` package. The consolidation target is `MessageBuilder` under `core.resources.messages`.

The plan is a straight swap. I change the import to `fr.pcsoft.wdjava.core.resources.messages.MessageBuilder` and call `MessageBuilder.getMessage` with exactly the same arguments. The indices into `errorMessages`, the empty argument arrays, the concatenation in the loader path and the passing of `e.getDetail()` all stay as they are. I could leave this file on `Messages` and add a thin forwarding wrapper instead. That would keep a second entry point alive, though, which is what we want to remove. Since every call site already has the same shape, replacing it directly is simpler. I need to confirm that the new class has a `getMessage(String, String[])` overload that resolves keys the same way as `Messages`, including with an empty argument array.

Other callers of `Messages`, `MessageCatalog` and the old `MessageBuilder` still need checking and migrating so the old helpers can eventually go. A test should feed the parser a document whose root is not a definitions element and check that the `WSException` text is unchanged. It should also check that an unreadable location still produces the message, the separator, the cause text and the detail.